Several screens, including TalentApplyResultActivity, show error toasts by calling an unclear helper, `t.a(msg)`, from the blankj utilcode package. Replace these calls with the library's public, readable toast API. Callers should not have to guess what single-letter names do, and the toast behaviour should stay the same.

In TalentApplyResultActivity, the `onError(msg)` callback clears `disposableCheckCoupons`, calls `dismissLoading()`, and then shows the message through `t.a(msg)` from `com.blankj.utilcode.util.t`. The name says nothing about what it does. The same pattern shows up in sibling screens such as SelectStoreActivity, CardBagActivity, WuxiaoCardBagActivity, ChooseStyleActivity and the designer activities. There, `t.a` and `t.b` take strings, resource ids or throwable messages. Those files also use other short names, like `l_2.b` for logging and `m.a` for the email check.

I'll switch the import to `ToastUtils` and call `ToastUtils.showShort(msg)`. This matches what I'm doing in the other activities, so every screen uses one consistent API. I'm assuming `t.a` meant a short toast, and I should still confirm that. I'm leaving the clearing and dismiss order as it is. Other call sites in the project probably still use `t`, so I need to search for them. A check should confirm that an error message from the coupon request still shows up as a short toast after loading is dismissed.